GraphicsLayerElement no longer fits the ModifierNodeElement contract. Its overrides for building a fresh node and refreshing an existing one use names that the rest of the modifier code, such as NodeWrapper, no longer uses, so the class probably does not compile. Its hash and toString code also call helper names that seem stale. The class should build again and follow the same create/update lifecycle as the other elements, so that graphics layers are still built and reused correctly. The hash and string output should not change.

GraphicsLayerElement overrides createElement, which builds a GraphicsLayerNode and copies scaleX, scaleY and the other layer fields into it. It also overrides updateNode, which casts an existing node to GraphicsLayerNode and writes the same fields again. Both carry @Override. NodeWrapper, another ModifierNodeElement subclass, overrides create and is moving its mregister to update, so the base class probably declares create and update now. If so, the old methods in this class override nothing and the @Override annotations fail the build. I am renaming them in place instead of adding forwarding methods, so each lifecycle step has one entry point. The bodies stay the same: create still fills a new node and update still overwrites the existing one first, so the doc comments above them still hold.

The same alignment is needed in hashCode and toString. hashCode reads TransformOrigin.MARKER into originMarker. I am switching that to TransformOrigin.Zero. That constant still needs a look: it must exist, be usable as an int, and keep the hash the same. The hash is combined from the transformOrigin long, not from originMarker, so the result should not move. toString calls ListUtils.appendAll with four string arguments after the builder. The helper I expect there is appendFour, and I need to check that it appends its arguments in the same order. Otherwise the ambientShadowColor, spotShadowColor, compositingStrategy, blendMode and colorFilter parts of the string would shift.

Other subclasses of ModifierNodeElement, and any callers still using createElement, updateNode, mregister, MARKER or appendAll, probably need the same rename. I will search for them. A test should create a node through create, change fields on a second element, apply them with update, and check that the node now holds the new values. It should also pin the toString output and check that equal elements give equal hash codes.